On the biller denomination screen, the provider label is picked wrongly: a category pattern that appears anywhere in the typed phone number counts as a match, so a number can be shown under the wrong provider. Only a prefix match should count. Also, the spacing between phone denomination cells keeps growing each time the grid is set up again.

Provider detection loops over billerProduct.category and each category's filter.patterns, and tests phoneNumber.contains(pattern). Operator patterns are probably number prefixes, so a pattern found in the middle of a number gives a false hit. Because the loop takes patterns in category order, an earlier category can win even though a later category matches the real prefix. I'll switch the test to startsWith(pattern) and reword the comment next to it. A test should pin down that a number holding a pattern only in its middle no longer sets lblProvider from that category, and that a true prefix still does.

Separately, the grid setup for rvBillerPhone calls addItemDecoration with ItemSpacingDecoration every time it runs. If that happens more than once, the decorations stack and the gaps grow with each one added. Guarding the call with itemDecorationCount == 0 keeps it to one decoration, and the rest of the setup stays the same.